The SDK's runtime resource lookup is hard to work with because its class and method names say nothing about what they do. Every module that inflates a layout or finds a view by name, including SpotliveModule, its subclasses and the cart adapters, is full of calls that read as meaningless letters. New contributors can't tell that these calls turn a name like "R.id.title_layout" into a resource id. We want the lookup to have a clear, self-describing name at every call site. The lookup strings and the runtime behaviour must stay exactly as they are today.

Today SpotliveModule imports `com.dalrator.sdk.engine.A` and passes every resource name through `A.Y(...)`. In the constructor it inflates "R.layout.spotlive_module" this way, and it finds "R.id.title_layout", "R.id.title_text", "R.id.nodata_text" and "R.id.current_layout". initLoginUi uses the same call to inflate the password, SMS and profile login pages and to wire every field and button on them. The search bar, share, and music title buttons use it too. Functionally this works: `A.Y` takes a string of the form "R.layout.x" or "R.id.x" and returns an int that View.inflate and findViewById accept. The problem is purely readability. The names `A` and `Y` are unclear, and nothing at the call site says "resolve a resource id by name".

I want to give the helper a descriptive name, `ResourceIds.of`, in the same `com.dalrator.sdk.engine` package. That way only the class name in the import changes, and each call reads as what it does. The string arguments stay byte-for-byte the same, so the layouts and ids resolved are the ones the code resolves now.

The code suggests an alternative: drop the string lookup and use generated R constants directly. I'm not doing that. The SDK resolves resources by name at runtime, probably because its resources live in whatever host app packages it, so compile-time R fields may not match. Switching would be a behaviour change hidden inside a cleanup. I also considered keeping `A` as a deprecated wrapper that forwards to the new class. That would leave two names for one thing and invite new code to keep using the old one. A straight rename is simpler, and the compiler then flags every call site I miss, because the old class no longer exists.

Beyond SpotliveModule, every importer of `com.dalrator.sdk.engine.A` has to move. That includes LazyBossOrderDetailsModule and SapeAppointmentModule, which extend the module hierarchy and also call `findViewById` with this lookup, as well as CartItemAdapter and further files. LazyBossOrderDetailsModule and CartItemAdapter also use the color holder `com.dalrator.apps.main.a`, whose fields like `a.I` and `a.w` are equally unclear. Since I'm touching the same imports, I'll rename that in the same sweep, with `a.I` becoming `ThemeColors.darkGray`. Anything that refers to these classes by string still needs a look, since the compiler won't catch it. Shrinker keep rules and reflection are the likely places.

Edge cases are mostly about not changing behaviour. Whatever `A.Y` does today for a name that doesn't exist has to carry over unchanged, whether it returns 0, throws, or logs. SpotliveModule code that relies on that, such as findViewById results being cast and then dereferenced immediately, must see identical values. The lambdas and the numbered `SpotliveModule$N` listeners are untouched. Only the id arguments they are attached through change. The inline lambdas include the phone tag click handler, the RadioGroup checked-change handler, and the share button's AyShareMenu.show call.

For testing, a clean compile of the whole project is the first gate, since a missed import fails the build. Beyond that, a test should pin down that `ResourceIds.of` returns the same ids the old lookup returned for a few representative names, such as "R.layout.spotlive_module" and "R.id.title_layout". A smoke test should then construct SpotliveModule and run initLoginUi, checking that the title text, the login EditTexts, the GetCodeForSMSButton, and the "R.id.module_stage" container all resolve to non-null views of the expected types.